In the address picker on the membership-open screen, choosing a city that has no districts still leaves the previous city's district list visible and clickable. A user could pick a district that belongs to a different city. For a city without districts, no district should be offered.

When a city row is tapped, the handler reads the city's "qu" array into districet. If it is non-null, it rebinds list_district and sets the click listener. If it is null, nothing happens, so list_district keeps the adapter and rows from the earlier city. The existing comment says places[2] stays null and submit refuses. That holds only until the user taps one of those stale rows, which would probably set a district from another city. The fix is to add an else branch that sets list_district to INVISIBLE, so there is nothing to tap.

I use INVISIBLE rather than GONE so the popup layout does not reflow. I also need to check that the district branch, and probably the province handler, make the list visible again on the next selection. Otherwise a later city that does have districts would show an empty-looking column. A test should set up a province whose first city has districts and whose second has none. It should select the first city, then the second, and confirm that no district row can be picked and that submit shows "请正确选择地址".